Several array-summing helpers in Activityinternalcommandobjectvo return the wrong total. One adds a fixed 712 and skips most inputs, one always returns 121, and one starts reading far past the start of the array. Each should return the plain sum of the given integers, with an empty array giving 0, so callers get correct totals.

Each helper is meant to total its input, but arbitrary constants break it. plangenericobjectIkTotalValue seeds sum with 712 and only loops when the length is a multiple of 20 and length*757 exceeds 146. configresetterQdSwitchSum seeds result with 480 and then returns result only when mode equals 103, which length % 78 can never produce, so it always returns 121. providermessengerTmDoWhileSum returns 994 for a 424-element array, seeds sum with 193, and starts its do-while at index 692, so any shorter array probably fails on the first read. I would rather neutralize the constants in place than restructure each method. Seeds become 0 and the starting index becomes 0. The modulus and multiplier become 1, so every guard lets the real summing path run. The switch's chosen branch returns the accumulated result.

The empty array matters most in the do-while method. Its body reads data[i] before any check, so the early return for length 0 has to stay and must return 0. Tests should cover empty, single-element, multi-element and negative-valued arrays for all three methods, each expecting the exact arithmetic sum.